The floating-window code and a few nearby screens are full of bare numbers and string keys: window type 1003, flags 8, gravity 51, sizes of -2, touch cases 0 and 1, input types 129 and 145, a toast duration of 1, and the "layout_inflater" service name. Nobody can read what the float window does without looking each value up, and two locals in the touch handler are named xD and YYY. The code should say what it means through the platform's named values and clear names. Nothing a user sees should change, so the float icon must still dock, drag and open exactly as it does today.

In FloatView the window parameters are built from raw integers. The type is 1003, the format 1, the flags 8 and the gravity 51, and both width and height are -2. The layout is measured with MeasureSpec mode 0, and the touch listener switches on cases 0 and 1. LayoutParams is also created as an empty anonymous subclass, `new WindowManager.LayoutParams(){}`, which adds nothing but an extra class. All of this works. The problem is that a reader has to know that 1003 is an attached-dialog sub-window and that 51 is 0x33, meaning left plus top. One comment even spends a sentence explaining that case 0 is ACTION_DOWN and case 1 is ACTION_UP.

I want each number replaced by the constant that has exactly that value, so behaviour stays the same. 1003 is FIRST_SUB_WINDOW plus 3, which is TYPE_APPLICATION_ATTACHED_DIALOG. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE. Gravity 51 is Gravity.LEFT | Gravity.TOP. -2 is WRAP_CONTENT, and measure mode 0 is UNSPECIFIED. This needs imports for PixelFormat and Gravity. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I am not choosing different values, such as an overlay window type or other flags. That would be a behaviour change, and it belongs in its own task.

In the touch handler I am renaming xD to distanceToRight and YYY to distanceToBottom, because that is what each one holds: the screen size minus the raw coordinate. The docking checks currently cast the threshold, `(double)(width / 6)` and `(float)(width / 6)`. Those casts are applied after the division. As long as getScreenWidth returns an int, which is probably the case, integer division already happened, and Java's usual promotion gives the same comparison without the casts. I should confirm that return type before dropping them. I am keeping the order of the RIGHT check and then the LEFT check, because the comment says LEFT wins when both bands match. With named case labels, the sentence that decodes 0 and 1 becomes redundant. I keep the part explaining why the handler returns false, because that is still the reason a tap reaches clickListener.

The same cleanup fits the other places with the same habit. GiftPage also looks up the inflater by string. WXEntryActivity passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. QuickRegisterFragment toggles between input types 129 and 145. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 144). Once those are spelled out, the comment explaining the two numbers can go, and the fragment needs an InputType import. Other files may use the same literals, and a search for getSystemService with string arguments still needs a look.

The edge cases are mostly about keeping values identical. If any constant were off by one bit, the window could become focusable or anchor somewhere else. The direction logic also depends on exact boundaries: a touch strictly inside one sixth of the width from an edge selects a side. On a 1080 px screen, rawX 950 leaves 130 px, which is under the 180 px band, so it still gives RIGHT.

A test should assert that the built layout parameters equal the old literals: type 1003, format 1, flags 8, gravity 51, width and height -2. It should also check the direction chosen for raw X positions just inside and just outside each one-sixth band, and that a position matching both bands yields LEFT. For the register screen, toggling visibility should produce input types 145 and 129 in turn. This proves the named forms give the same numbers.